The block method that tells editors whether a language's texts may be edited has a name that reads backwards. It returns true when editing is allowed, yet it is called "restricted". Callers and comments are confusing and easy to misread. It should be renamed so it says what it means, with no change in behaviour.

On Block, isRestrictedFor returns true when the block has no catalog and when the catalog lacks the language. It returns false for shuffled catalogs. Every caller treats true as editable. The editors set a row editable with lazy || isRestrictedFor(lang). CorrectionTextAction reports "notlocked" when it is true. MultipleChoiceQuestion sets whole answer lists for those languages and exchanges entries one by one for the rest. The name contradicts all of this. I could flip the return value instead, but that would mean negating every call site, which risks logic errors. A pure rename to isUnlockedFor keeps each condition exactly as it is.

I rename the method and update every caller, including the MultipleChoiceQuestion loops and comments. Comments in Block that say "always restricted" or "never restrict" become "unlocked" wording. Some local variables and comments elsewhere still say "restricted", such as the local in AnswerListEditor, and probably deserve a later look. Tests should pin down the unchanged truth table: no catalog gives true, a shuffled catalog gives false, and a missing language gives true.